The registration screen misbehaves on some devices. Devices with no IMEI or no SIM serial are treated as if they have one. Devices with no Bluetooth adapter crash while the screen collects device identifiers. Registration also crashes when the server answers with an empty "huanxin" list. The screen should fall through to the next identifier when one is missing, run on devices without Bluetooth, and cope with an empty chat-account list. These faults block new users from signing up on those devices. The login screen has the same faults and needs the same fixes.

In RegisterThirdActivity the identifier code builds tmDevice and tmSerial as "" plus the result of tm.getDeviceId() and tm.getSimSerialNumber(). When either call returns null, that concatenation gives the literal string "null". StringUtil.isEmpty then probably treats it as a real value, so the IMEI or SIM branch is taken with a bogus id, and the "此设备没有IMEI。。。" fallback never runs. I'll assign the raw return values so that null reaches isEmpty, and I need to check that isEmpty handles null and does not throw on it.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so calling getAddress() on it throws. That happens in two places in this class: the first identifier routine and the later one marked "4 蓝牙Mac". I'll guard both with a null check that yields a null address, so each falls into its existing "not available" branch. Wrapping the calls in try/catch is the alternative, but it would hide other failures. A plain null check matches how the surrounding code already handles missing values.

In the registration response handler, JSON.parseArray of "huanxin" can return an empty list, and huanxins.get(0) then throws. I'll require the list to be non-null and non-empty before reading the first element. With an empty list, nothing is written to AppSharedPreferencesHelper. LoginActivity has the same three problems and gets the same edits.

Tests should cover these cases: a device with no IMEI and no SIM serial picks a later identifier type, no adapter means no crash, and an empty huanxin array skips the chat-account setup without throwing.